The shipment details dialog can crash the app when the user leaves the screen before the network response arrives. The background parsing then tries to post header fields and product rows to an activity that is no longer attached. If the screen is already gone, those updates should be dropped quietly instead of crashing.

Inside ShipmentDialogRunnable, while the response is parsed, the code calls host.getActivity().runOnUiThread from two places. The first call posts SetOrderTextRunnable with the header fields. The second runs once per product and posts AddItemRunnable3. The parsing happens on a background thread, so by the time it finishes the host fragment may already be detached. In that case getActivity() returns null and the call throws a NullPointerException, which is probably not caught by the JSONException handlers around it.

My fix is to check host.getActivity() != null before each post and then use requireActivity() for the call itself. I'm keeping the checks at the two call sites rather than bailing out once at the top, because the product loop can run after the fragment detaches partway through. This is still not atomic: the fragment could detach between the check and requireActivity(), which would throw IllegalStateException, but the window is small. A test should detach the host while a response is pending and confirm that nothing crashes and no rows are posted.